The mobile-number blank check in ActionRunner relies on a project-local text utility, while other classes are moving to the standard Kotlin string functions. The check should use the standard library so the project's string handling is consistent. Behaviour for null, blank and real numbers must not change.

At present, ActionRunner reads tracker.mobile and sets it to null when TextUtils.isBlank says it is blank. If it comes out null, the code falls back to tracker.number. Other classes are replacing opaque helpers such as Md.o_2.a1, G0 and U0 with direct StringsKt calls (trim, lastIndexOf, substringAfterLast). This class should follow, which lets me drop the text.TextUtils import and use kotlin.text.StringsKt. StringsKt.isBlank takes a non-null CharSequence, and mobile may be null. So I guard it explicitly with mobile == null before calling isBlank. I assume TextUtils.isBlank treated null as blank, but I still need to confirm that.

Edge cases: a null mobile, an empty string, and whitespace-only strings should all fall through to the tracker.number branch. A non-blank mobile should be used as it is. A test should cover those cases and confirm that the masked-number result matches the old behaviour. I also need to look for other TextUtils callers before deciding whether the helper can go.